Several window classes, including the cheque-book request form, fill their summary repeater and run background HTTP requests through helpers whose names are single letters, such as RowFunctions.d, RowFunctions.a and ThreadShortcuts.a. One of these names covers two unrelated operations: starting a thread and reading its state. Call sites can only be understood through the comments next to them, so anyone editing a recap or a request loop has to work out what each call does. The helpers need descriptive names in every caller, and the windows must behave exactly as they do now.

In the cheque-book window, the FormRecap procedure first calls RowFunctions.d on mWD_ZR_RECAP to empty the repeater. It then calls RowFunctions.a once per summary line, each time with a two-element WDObjet array holding a label and a value. Most labels are a field's PROP_LIBELLE. A few rows use a literal or translated string instead, and most values are taken from PROP_VALEUR, PROP_VALEURAFFICHEE or PROP_VALEURMEMORISEE. The quantity row passes mWD_SAI_QTE itself. The send procedure calls ThreadShortcuts.a with a thread name, 0, the procedure name "COL_DEAMONS.http_execute" and an argument array. It then loops while ThreadShortcuts.a, called with the thread name alone, returns a value that opDiff reports as different from -1, pausing with RuntimeShortcuts.pause(new WDEntier4(-100)) on each pass.

The cause is only naming. ThreadShortcuts.a means "start" with four arguments and "query state" with one, so a reader has to count arguments to know which one runs. RowFunctions.a and RowFunctions.d carry no meaning at all. The comments around these calls exist only to make up for the names, and that works only where someone took the trouble to write them.

I will give each helper a name that says what it does: removeAll for clearing the repeater, addRow for appending a label/value row, startThread for launching the named procedure, and getThreadState for the polled status. I could instead add wrappers with readable names and keep the old ones, but the project would then have two names for the same operation and callers would drift between them. More comments would not help either, since the cheque-book file already has many and the calls are still opaque. A straight rename keeps the signatures, argument order and return types as they are, so every call site keeps its exact semantics.

The main risk is the overload split. Every ThreadShortcuts.a call has to be sorted by its argument shape. The four-argument form becomes startThread and the single-argument form becomes getThreadState, and a call must not end up under the wrong name. I also need to check whether RowFunctions.a or ThreadShortcuts.a have other overloads used elsewhere that mean something different, because a blanket replace would mislabel those. The opDiff(-1) comparison, the -100 pause argument and the ternary on mWD_INT_TALON.opEgal(0, 0) must stay untouched. This is a rename and not the place to change loop behaviour.

The same patterns appear in GWDFFEN_RECLAMATION_CLIENT, GWDFFEN_PLAN_EPARGNE_LOGEMENT and GWDFFEN_PUBLIC, which has more than one request/wait pair, and probably in other windows as well. Every caller has to move at once, or the build breaks wherever the old names remain. Comments that name the helpers may need light touching, though most describe behaviour and can stay.

The build is the first check: with the definitions renamed, any missed caller fails to compile. Beyond that, a test should confirm that after FormRecap runs, ZR_RECAP holds the same rows in the same order with the same label and value sources as before. It should also confirm that the send path starts the named thread with the same parameters and only moves on once the polled state equals -1, after which the results are read from GWDCPCOL_DEAMONS and vWD_gtabResultat as they are today.